The row layout in ZapGateContent is built through local helper holders: RowPolicies.rowMeasurePolicy, Arrangements.START, UiDefaults.CENTER_VERTICALLY, and the UiDefaults SET_* node updaters. Those names are not how the Compose runtime and foundation layout libraries expose these pieces. Other composables in the module are being moved onto the library's own entry points, and this file should follow. The row must measure, align and update its node exactly as it does today. Only the way it reaches the library should change, so the code reads and builds against the real Compose API.

In the branch opened with startReplaceGroup(-669023237), the row gets its measure policy from RowPolicies.rowMeasurePolicy. It uses a start arrangement and center-vertical alignment, with 48 as the changed-flags argument. After the node is created or reused, four NodeUpdater.set calls push in the measure policy, the composition-local map, the boxed compound key hash and the materialized modifier. Each call goes through a UiDefaults constant. Updater.finishKeyHash sits between the key hash and the modifier. None of these holders are library types. The same row-building pattern in the NWC settings screen and the reaction composables is being pointed at RowKt, Arrangement, Alignment and ComposeUiNode, and this file should match them.

I plan a one-for-one swap and no restructuring. RowKt.rowMeasurePolicy takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The node updaters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The 48 flag stays as it is. The call order stays the same, including Updater.finishKeyHash after the key hash. The changedInstance/changed checks and the remember block below stay the same too. Only the sources of the values change. A shared helper for the emit sequence is tempting, but the other files inline it, so I keep it inline. I need imports for Arrangement, RowKt and Alignment. ComposeUiNode is probably imported already, but I still need to check. The other branch of the if/else is left alone.

Once the file compiles, I should check whether any UiDefaults, RowPolicies or Arrangements references remain elsewhere in this file or the module. A test should check that the gate row still lays out its children left to right, centered vertically. It should also check that recomposing with changed inputs updates the modifier and the composition locals on the same node, without creating a new one.